The GunFragment test calls assertNotNull through its fully qualified org.junit.Assert name, while its other assertions use static imports. That inconsistency makes the test harder to read. The assertion should read like the rest of the file, and the check should stay exactly as it is.

The test already imports assertEquals and assertTrue statically from org.junit.Assert. The single assertNotNull check on gun.binding.gunImage.drawable, with the message "the gun image from its asset", spells out the whole package path inline. It is the only assertion in this hunk written that way. I'll add a static import for assertNotNull next to the other Assert imports, in alphabetical order between assertEquals and assertTrue, and use the short form at the call site. The message, the retry loop that waits up to 20 times for the drawable, and the ammo checks all stay the same.

Nothing else in this file needs to change for it. Other test files in the project probably get the same tidy-up, with inline qualified names for things like Socket, FrameLayout and NativeAdView replaced by imports. They are separate edits. No new test is needed. The existing test should compile and behave identically, which the normal test run will check.